The reset-name screen's binding class gives no access to the name text view in its layout. Code that needs to read or update that label has to look the view up by hand each time. The binding should expose that view as a non-null field, checked once at bind time like the input, layout and reset button it already exposes.

Right now ResetNameBinding stores the root RelativeLayout, nameInput, nameLayout and tvResetButton. Its static bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, bind breaks out of the block and reports that view's resource name, since id still holds the id that failed. Nothing looks up R.id.tv_name, so the name label is never checked and never stored. I'll add a tvName field and a constructor parameter after tvResetButton. In bind, I'll look up R.id.tv_name after the existing lookups and before the root cast. A null result breaks out the same way as the others. This matches how RetakeBinding is gaining errorText.

I'm not making tvName nullable. That would push null checks onto every caller, and it would break the binding's promise that every field is non-null once bind returns. The cost is that tv_name becomes required: any layout bound through this class without that id now fails in bind, so the layout files probably need a look. Any code calling the constructor directly must also pass the extra argument. A test should check that binding a layout with tv_name fills in tvName. It should also check that a layout without tv_name throws, with the message naming tv_name.